The reside city shown on the user info screen shows the literal word "null" when the user's city or district is missing, for example "Guangdongnull". A missing city or district should simply be left out, so the displayed location reads naturally.

Today getResideCity reads province, city and district from user. It returns null if the province is empty. Otherwise it joins the parts with String.format. Java formats a null argument for %s as "null", so a missing city or district ends up in the text. The method's doc comment even records this as the current behaviour. The comparison province.equals(city) is safe with a null city, because province is already known to be non-empty.

I'll swap each null city or district for an empty string just before formatting. The equals check stays on the raw city, so a null city still takes the three-part branch and the result is just the province plus the district. I'm changing only null handling, not empty strings, which already format as nothing. I'll update the doc comment to match. A test should pin down that province "A", city null, district "B" gives "AB", that a null district with city equal to province gives just the city, and that the existing "AB" and "ABC" cases are unchanged.